MonthListFragment, and several other fragments and dialogs, refer to resources by bare integer IDs: the delete context menu item, the month list layout, and the read-only event dialog title. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. The code should refer to these resources by their symbolic R names, so it is clear what each one is and it stays correct across builds. Behaviour should stay exactly the same.

In MonthListFragment, onContextItemSelected compares the item ID to 2131362230 and returns false for anything else. onCreateView inflates the binding from 2131558478. The read-only branch builds an AlertDialog titled 2131952067. None of these literals says what it means, and aapt can renumber IDs, so a hardcoded value can drift onto a different resource with no compile error. The matching literals in SearchFragment show that 2131362230 is the delete menu entry and 2131952067 is the read-only title, so I map them to R.id.menu_delete and R.string.event_read_only. The layout becomes R.layout.fragment_month_list.

I could pull the numbers out into local named constants, but that keeps the drift problem. Using R fields lets the compiler resolve the current values. The control flow stays the same: the early return false for other menu items, onEntryClicked(selectedPosition), the "OK" button and tintDialogOnShow. The same replacement runs through SearchFragment, EventSaveTask, ReminderDialog, BackupRestoreDialogListener and MainFragment2, and other files probably have more. I still need to confirm that every R name I use exists in the resource files, and that each class imports the app's R. A test should check that a long-press delete on a month row still reaches onEntryClicked, and that a read-only event shows the dialog with the expected title.